On the all-circles screen, if I check a category and a reload comes back with fewer categories, so that the checked position no longer exists, the screen breaks. It should fall back to checking the first category and show that category's circles. An empty reload should also clear the stale circles.

Today, when categories are parsed, circleTypes is cleared and refilled. The circles list is cleared only inside the non-empty branch. That branch then calls circleTypes.get(selectedType) with whatever index survived from before, because selectedType is deliberately kept across reloads. If the reload returns fewer categories and the old index is at or past the new size, get throws. Separately, when the reload returns no categories, circles is never cleared, so the right-hand list keeps showing stale circles next to an empty left list.

I'll move circles.clear() up beside circleTypes.clear() so both always empty together. Inside the non-empty branch, I'll reset selectedType to 0 when it is greater than or equal to circleTypes.size(). That keeps the existing "stay on the same category" behaviour whenever the index is still valid, rather than always resetting to 0. I'll update the field's comment to describe the fallback.

A test should check a later category, remove that category on the server side, trigger a reload (a login does it), and expect the first category's circles to show.